The node providers in the city picker (city, region and letter-title rows) no longer compile against the updated adapter library. The library now exposes the view type, layout id and parent adapter differently. The pickers need to build and behave exactly as before, with the same view types and layouts.

CityProvider currently overrides getItemViewType() returning 1 and getLayoutId() returning R.layout.item_city_info as functions. In the expand-and-collapse helper it reads the owning adapter through the `adapter` property. The base BaseNodeProvider now declares itemViewType and layoutId as Kotlin properties, so the function overrides no longer match. The adapter appears to be reached through getAdapter() now rather than a property. I'll turn the two overrides into getter-backed `override val` properties with the same values. I'll call getAdapter() and keep the null check that guards the expand call. Returning a value from a getter keeps the same semantics without backing fields.

The same migration is needed in the other provider copies: TitleProvider with type 0, RegionProvider with type 2, and the other CityProvider. That CityProvider also needs its payload convert to take List<Any>. The three view types must stay distinct. A test should confirm each provider still reports types 0, 1 and 2 with the right layouts. It should also confirm that tapping an open city still collapses it.